Response ids for directory web service calls are bare integers like 8 and 20. They are scattered across the code that sends requests and the activities and fragments that dispatch on results, so a sender and a handler can drift apart unnoticed. The ids should have readable, shared names so each one's meaning is clear wherever it is used.

Right now ProfileViewActivity's result handler switches on response.getId() with literal cases. 8 rebuilds mProfile from "userPublicProfile" and refreshes the view. 20 flips the favorite flag and hands the favorites list back in an Intent. The only thing tying these to DirectoryWebServiceManager, which creates DirectoryResponse objects with the same literals, is a comment. The same numbers are repeated in MyProfileActivity, SetupEpocDataActivity, EditFavoriteContactsActivity and FavoriteContactsFragment.

I'll add a nested DirectoryResponseType in DirectoryConstants that holds named values such as RESPONSE_GET_PROFILE and RESPONSE_GET_FAVORITE_RESULT. Every sender and handler will import it. I'm not using an enum because getId() returns an int and the switches need compile-time constants, so these have to be static final ints. Each name must keep its current numeric value. Several requests share an id: getProfile and getPublicProfile both use 8, and get, add and remove favorites all use 20. Renaming must not change which branches catch which responses. A test should check that each constant equals its old literal, and that a profile fetch and a favorite toggle still reach the same handlers.